Pull-to-refresh on the plan screen and in the shared pull-to-refresh listener should follow a full sync the same way. Each state of the sync's work should be reported. When the work has finished, the caller should learn whether the sync succeeded or why it failed, so the spinner can stop, and then the content should reload. Today the plan presenter hand-rolls this tracking, and the listener has no shared helper to rely on.

In this file, `subscribe` follows a sync's works through `observeWorkStateOnce` and only reports success or a `FailureReason`. It gives no per-state updates. `MyPlanPresenter.onPullDownToRefresh` therefore registers its own `observeForever` observer. That observer skips null or empty lists, passes every `WorkInfo` to a `WorkStateHandler`, and, once all states are finished, removes itself and runs `RefreshHandler`. It never reports how the sync ended, so `SyncFinishedHandler` (which hides the spinner and now takes a `SyncWorker.SyncResult`) has no place to run. `PullToRefreshListener` already expects a three-handler helper in the order completion, result, work-state. I'll add that helper here, next to `subscribe`, and keep that parameter order so both callers match.

The helper keeps the presenter's behaviour. It ignores null or empty emissions and forwards every work on every emission, so a state may be reported more than once. When all works are finished, it removes the observer first, then calls `onResult` with `SyncResult.of(works)`, then `onFinished`. This way the spinner stops before the reload. A test should cover these cases: a partly finished list reports states but neither of the end callbacks; a fully finished list fires result then finished exactly once and detaches; a failed work yields a failed result.